The spawner's bubble class is called `Bubble2`. The name says nothing about what the entity is, and it looks like a leftover second draft of some other bubble. It should be renamed to describe what it is: a small drifting bubble. The spawner, its doc comment, and its sprite loading should all refer to it by that name, so anyone reading the code can tell what gets spawned.

The spawner's `loadSprites` calls `Bubble2.loadFrames`, and on roughly one tick in twenty its update creates a `Bubble2` at a random point within 320 by 480 of the camera. The class comment names `Bubble2` as well. The bubble itself is a `PhysicsSprite` that rises at 0.5 to 1.5 per unit of time and has a `maxAge`. "2" tells a reader nothing about any of that. I'm renaming the class to `SmallBubble` and moving its file to match. Only the identifier changes; constructor arguments, velocity logic and frames stay as they are.

The class is package-private, so references can only come from the same package. Besides the spawner's doc comment, the `loadSprites` call and the `add(new …)` call, I still need to search the package for any other mention of `Bubble2`, including other spawners and asset-loading code. There's no behavioural change to test. The check is that the project compiles and bubbles still appear and rise as before.